Media-button multi-click detection sometimes fires the wrong action. If a fresh press sequence starts before the pending delayed click message is handled, the single, double or triple-click callback follows the newer press count. The callback should match the sequence that scheduled it.

Right now the handler reads the `clickCount` field when `MSG_DELAY_CLICK` is delivered. The press logic schedules that message with `sendEmptyMessageDelayed` after `multiClickTimeout` and only then stores the local `clickCount` into the field. Anything that writes the field between scheduling and delivery changes which branch runs. That includes a new sequence that starts just as the timeout ends. The fix is to capture the count at the moment the message is scheduled.

I'll build the message with `obtainMessage(MSG_DELAY_CLICK, clickCount, 0)`, send it with `sendMessageDelayed`, and switch on `msg.arg1`. That is simpler than adding a new field or a sequence token. The stored field still drives the counting in the press path, so I'm leaving it alone. Values outside 0–2 still trigger nothing. The method probably removes pending messages before rescheduling, and that still needs a look. A test should schedule a message with one count, change `clickCount` before it fires, and assert that the callback matching the scheduled count runs.